The HuaXT allot logic sends its three requests (allot query, allot, and allot submit) with bare numeric request ids: 200054, 200055 and 200056. Other task logic classes are moving to shared named ids for the same purpose. Raw numbers are hard to read and easy to mistype. They also make it hard to check that ids stay unique across screens. This class should refer to its requests by meaningful shared names, and the ids it sends and dispatches on should stay consistent with the rest of the app.

In this class, the three request methods call HttpSenderUtils.sendMsgImpl with literal ids. The query uses 200054 against PostUrl.getMyTasksHuaxtAllotQuery. The allot call uses 200055 against getMyTasksHuaxtAllot. The submit uses 200056 against getMyTasksHuaxtAllotSubmit. The response handler and the handler messages probably switch on these same numbers. Nothing ties a literal here to its counterpart in another class, or to another screen's range. A typo would silently route a reply to the wrong branch.

The sibling logic classes (AlipayClaimLogic, AlipayAllotLogic, OnlineClaimLogic, OnlineAllotLogic) now import com.evnora.phone.RequestId and use constants such as ALIPAY_CLAIMQUERY and MYTASKS_ONLINECLAIM. So I'll follow that pattern and avoid a per-class set of private constants. Private constants would still leave ids scattered and unchecked for clashes. I'll use RequestId.MYTASKS_HUAXTALLOTQUERY, MYTASKS_HUAXTALLOT and MYTASKS_HUAXTALLOTSUBMIT. They must equal the old values so nothing else listening for those numbers breaks. I need to confirm the values in RequestId. This file needs the RequestId import if it doesn't have one. Any switch cases in handleHttpResponse and any msg.what values here must also move to the same constants. The Java case labels compile only if the constants are compile-time finals, which the siblings' switch statements suggest they are.

The activity or fragment that receives these handler messages probably compares against the raw numbers too. It should be checked and ideally switched over as well. A test should pin down that each request still carries the same numeric id as before. It should also check that a response for each id reaches the same branch and handler message as it did.